Requesting a runtime permission through CcbPermissionHelper only works when the caller is a CcbActivity. A plain Activity never hands the result back, so the callback never fires. Any other Context causes a crash, because the helper casts the context to Activity. Callers such as face recognition should be able to ask for permissions from any page and reliably get the granted or refused result.

Today requestPermission casts the passed Context to Activity and calls requestPermissions on it with REQUEST_CODE_PERMISSION (100). The answer comes back only through CcbActivity.onRequestPermissionsResult, which forwards it to the helper. That ties the feature to the base class. A plain Activity receives the system result but drops it, so mCallBack is never invoked. A non-Activity Context fails at the cast. One option is to make every caller forward the result, but that pushes the problem onto callers. Instead I'll have the helper launch a small blank CcbPermissionActivity that carries the permissions as an extra. That activity requests them in onCreate, passes the result to the helper, and finishes itself. The request code moves onto that activity, and the helper checks against it.

Because the blank activity owns the result, CcbActivity no longer needs its onRequestPermissionsResult override or its import of the helper. The new activity probably needs a manifest entry, which I still have to check. The helper still keeps a single mCallBack, so two overlapping requests would overwrite each other as before. The face-recognition test should start the call from a plain Activity and find the permission request on the launched CcbPermissionActivity, not on the host. It should check that refusal still yields error 1111 and that the activity is finishing after it answers.